The home view model is in a broken state and is missing a feature. It imports the EventBus subscribe annotation from the wrong package and reads the cached playlists through an accessor the repository no longer matches. It also has no way to fetch the songs of a single featured playlist and show them as a card on the home screen. I want it to build again and to restore cached playlists as before. I also want it to load one featured playlist's songs and append them as a home card. A failed load should only be logged and should not break the screen.

Right now HomeVm imports Subscribe from eventbus instead of org.greenrobot.eventbus, while ThreadMode already comes from the greenrobot package. The two don't match. loadMusicListFromCache calls MusicRepository.musicListAdapter.value?.fromJson, as if the adapter were a lazy holder. The repository's own loading code now calls musicListAdapter.fromJson directly, so I drop the .value access. Then I give cachedLists an explicit List<MusicListBean>? type and fall back to a fresh mutable list when it is null or empty. The rest of the method keeps reusing MusicRepository.musicLists as currentList, so edits stay shared with the repository.

The missing piece is loading one featured playlist. infoList already holds playlists as Triple<String, String, String>. So tempList changes to hold those triples instead of MusicDataBean. musicList becomes LiveData of a MutableList so a loaded card can be appended, not swapped for a whole new list. I add a public method that takes one triple and runs it through execute. On success it appends the songs for that item to the home music list, and on error it only logs. The other view models write execute/onSuccess/onError with inline lambdas. Here I pass small named callables for the fetch, the append and the log step, which keeps HomeVm itself short. Those classes still have to be written next to it, and any UI code that read musicList as an immutable List needs a check.

Edge cases: a failed fetch must leave musicList untouched, and the error must only be logged. The cache read has no runCatching, unlike the repository's loader, so malformed JSON probably still throws here. That needs a look. Tests should cover three things. A successful fetch adds exactly one card for the given item. A failing fetch changes nothing. A missing cache leaves currentList empty and the same instance as MusicRepository.musicLists.